When the server is down, "Игра по сети" correctly shows the «Нет связи с сервером» notice. But if a game is then played and its results fail to send, and the server later comes back, choosing "Игра по сети" again still shows a stale notice even though the login now works. Only a notice from the current visit's login should appear.

Today, once the canvas is shown, the deferred runnable in GameState re-frames the notice whenever screens[1] still holds the stored offline panel. It never checks whether the login for this visit actually failed, and nothing clears the slot or the stored panel between visits. So a notice from an earlier failed visit can come back. That probably includes the one left around when the game over's result send fails. It stays even after a successful login.

Rather than add another special case for the game-over path, I will reset state per visit. login() clears offline before it tries, and the runnable always empties screens[1]. It calls showOffline() only when offline is set and isAvailable() is false. This way a fresh failure still gets framed at the canvas size, and anything older is dropped. The offline test needs reordering: first the failed online visit and its notice frame, then back to the game to play one that ends with resultsSent true and resultsAccepted false. After that the server starts, the test goes online, and screens[1] must be null. The plain online test should also assert that no notice is up after goOnline.